The analysis core hard-codes the same literals in many places: icon paths for rules, categories and providers, the preference key "com.ibm.rsaz.analysis.core.analysisSeverityLevels", and the custom "/rules" and "/categories" folder names. Each copy can drift or be mistyped without anyone noticing. These values should be defined once and referenced everywhere, so that changing one updates all uses consistently and behaviour stays the same.

Right now CustomRuleHandler, when it instantiates a custom rule class, sets its icon to the literal "icons/analysisrule_obj.gif". When it meets the SEVERITY parameter, it reads the instance-scope preference "com.ibm.rsaz.analysis.core.analysisSeverityLevels" with a default of false to choose between the five-level and three-level severity combos. AnalysisProviderManager, BasicCodeReviewResult, SAAnalysisHistoryExporter and AbstractAnalysisProvider repeat these strings and a few others. The preference key matters most. If one reader misspells it, that reader silently falls back to false and disagrees with the others, and nothing at compile time catches it.

I'll point each use at a shared AnalysisConstants class in the core package. ICON_RULE and ANALYSIS_SEVERITY_LEVELS cover this handler, and ICON_PROVIDER, ICON_MISSING_PROVIDER, ICON_CATEGORY, RULE_FOLDER and CATEGORY_FOLDER cover the rest. Defining them privately in each class would just relocate the duplication. Each constant has to hold exactly the old literal, including the leading slash on the folder names, because stored preferences, marker logic and icon loading all depend on those exact values. The old //$NON-NLS-1$ markers in AbstractAnalysisProvider can go because those lines no longer hold string literals. A test should check that the severity combo still gets its five levels when the preference is true and its three levels when it is false or unset, and that custom rules still get the rule icon.